The rounded-corner image transform refers to Glide through unclear short names (a superclass, a charset constant and a bitmap pool call) instead of Glide's public API. The code is hard to read and probably does not match the Glide library we build against. It should use Glide's documented names and keep the same behaviour.

RoundedCornersTransform extends a class named com.bumptech.glide.load.o.c.g. It builds CACHE_KEY from ID using Key.a_5, and it gets its output bitmap from pool.d. GlideHelper also builds com.bumptech.glide.load.o.c.g with no arguments as a plain transformation, next to CircleCrop and BlurTransformation. That strongly suggests the class is CenterCrop. Key.a_5 is used to encode the cache ID, so it is Key.CHARSET. pool.d takes width, height and config, so it is BitmapPool.get. I am mapping each name to the real Glide member, not rewriting the transform. The drawing logic, the ARGB_8888 output at the input size, and the key bytes all stay as they are.

I use get and not a dirty variant on purpose. The comment says the cut-off corners should stay transparent, and that probably depends on the pool handing back a cleared bitmap. The same renames are needed in BlurTransformation, CircleCrop and GlideHelper, and any other callers still need a look. A test should check that the output matches the input size, is ARGB_8888, and has transparent corner pixels.